The two partner-list adapters have names that say nothing about what they list. One serves the client list and the other the supplier list, but they are called PartenaireAdapter and PartenaireAdapter2. Readers of the fragments and of the partners activity have to open each class to learn which list it belongs to. The adapters should carry names that state their role, so the code is easier to follow and maintain.

SupplierListFragment keeps a PartenaireAdapter2 field and builds a new one in refresh() from the suppliers list and the fragment itself. It passes that adapter to the host through SupplierListener.bindList. PartenairesActivity implements both listeners and overloads bindList on the adapter type. The "2" suffix is the only thing that separates the supplier overload from the client one. Its javadoc even calls the client callback "the supplier list", which shows how easily the names mislead. I am renaming PartenaireAdapter to ClientsAdapter and PartenaireAdapter2 to FournisseursAdapter, after the French domain words the app already uses (FournisseurDao, "Fournisseur" labels). I prefer this to one generic adapter, because the two classes are typed against different fragment listeners.

In this fragment the import, the field, the constructor call in refresh(), the bindList signature in the interface, and the class javadoc all need the new name. ClientListFragment, both activity overloads and their javadoc, and the adapter classes must change together, or the overloads will no longer match the interfaces. Behaviour should not change, so the check is that the project compiles and that both lists still bind with correct counts.